The update worker's callbacks carry a stray "2" suffix, as in onError2, onAppReady2 and onDownloadAssetsTaskCompleted2, and LoaderActivity's progress bars are named progressBar1 and progressBar2. The names are unclear. We want plain, descriptive names throughout the update flow so the code reads clearly and stays consistent.

Right now DownloadAssetsTask reports failure through fragment.listener.onError2() when a download throws. On success it calls fragment.onDownloadAssetsTaskCompleted2(completeStep) in onPostExecute. The same suffix runs through WorkerListener, UpdateWorkerFragment, ContentUpdateTask and ContentParserTask. It is unclear why the suffix is there, and nothing distinguishes these methods from unsuffixed versions, so I'm dropping it everywhere. Behaviour stays exactly the same: the same calls happen under the same conditions, and only the names change.

Renaming means every caller and implementer has to move together, or the build breaks. That covers the WorkerListener interface methods onAppReady and onError, the fragment's package-private completion hooks, and parseAppContents. It also covers LoaderActivity, which implements WorkerListener, so its overrides still need a look. While in LoaderActivity I'm renaming the fields to progressBar and progressIndicator. The layout ids R.id.progressBar1 and progressBar2 and the saved-state keys stay as they are, so restored state keeps working. A successful compile is the main check. An existing flow test, if there is one, should still reach onAppReady and onError.